In AddNewPanel's item-change handler, the local flag that records whether the cocktail being entered contains alcohol is called alcoholInCTL. The abbreviation is cryptic, and readers have to work out from the surrounding code what "CTL" means. The flag should get a clear, descriptive name so the handler is easier to read and maintain. Behaviour must not change.

In itemStateChanged, a local boolean starts out false. It becomes true when any comGroup entry among the first 11 has selected index 1, which is the alcohol group. That happens in three places: when the user switches a group combo to alcohol and its ingredient list is filled from Cocktails.strAlcohol, in the other branch that refills the alcohol list and selects index 1, and in the unconditional check of each group's selected index. After the loop, if cb_def_kind holds more than one item and the event did not come from it, the flag drives the kind selection. It picks index 1 when no alcohol is present, and moves from index 1 back to 0 when alcohol is present.

The name alcoholInCTL hides that meaning behind "CTL", so I am renaming it to alcoholInCocktail. Since it is a method-local variable, nothing outside the method can refer to it, and the rename is limited to its declaration and every use inside this method. I must catch all six occurrences. Missing one would fail to compile, so any slip shows up right away rather than as a quiet change in behaviour. Every condition, loop bound and select call stays as it is. A test of the kind auto-selection should still pass untouched: no alcohol gives index 1, and alcohol with index 1 selected switches to 0.